The deployment service tests cover only the basic create/open round trip. The error paths and lifecycle contracts that client code relies on are left untested. These include the exact messages for a missing folder, an existing project file, an unwritable location and a missing project file, and the colliding name that is reported. Also untested are the behaviour of an unknown project name, save-as, rename, close-with-save, and refusing a project built for a different target. Tests for these are wanted so that regressions in messages and lifecycle behaviour show up before callers hit them.

The test class for the abstract deployment service currently has a small `Service` subclass and a test that creates a project, reopens it and checks the main fileset. Nothing checks what happens when a location is bad or when a project moves through its lifecycle. Callers show these messages to users and branch on the exception types, so both need to be pinned down.

For location errors I want one test that walks through each failure. A missing folder should give `FileNotFoundException` with "The folder <path> does not exist." A name whose .prj file already exists should give `NameCollisionException`. Its `getCollidingName()` should be the absolute path, and its message should read "The project file <path> already exists." A plain file passed as the folder should give `ReadOnlyException` with the path in single quotes. Note that this message uses the path as given, while the collision message uses the absolute path, and the test should keep that difference exact. For a missing project on open, I only assert the message ending, because the prefix probably depends on how the library words it.

A second test covers lifecycle contracts. `getConfiguration` on an unknown name should raise `InvalidProjectException`. `saveAs` should return true and move `getProjectFileLocation` to the new absolute path. After `renameProject`, the old name should no longer be open, and the configuration should be reachable under the new name with that name set. Then I change `param.version`, close the project, and check that no projects remain open. Reopening the saved-as file should show the new value, which proves that close writes the unsaved change to the current file location.

A third test saves a project built for another target with `SaveHandler` and `TestProjects.target`. It expects `openProject` to refuse it with `InvalidProjectException`. These tests only use existing API on the service and helpers. If any assertion exposes a mismatch, such as the message wording or whether close saves, the service code needs a look rather than the test being loosened.